The general file helpers in `app.display` are split across two classes, `FileUtils` and `FileUtils2`. Callers in project handling, the model list and the all-models screen have to know which class holds which helper, and the `FileUtils2` name says nothing about why it exists. I want a single file utility class. Checking for files, clearing and deleting directories, measuring size, and reading and writing text should all live beside the existing Uri-to-File lookup. Every caller should use that one class. Behaviour must not change: opening, listing, emptiness checks and deleting projects must work exactly as they do now.

`ScanProjectBase` uses `FileUtils2` for nearly all of its disk checks. `openProject` calls `fileExists` on the project file and on the GlobalMarkerLibrary fallback path. `clearDirectory` empties the pointclouds and meshs folders. `deleteProject` calls `deletePath`, and `canDeleteProject` checks whether the project directory exists. Mesh and texture probing uses `fileExists`. `getFileSize` feeds the emptiness checks: under 2000L for raw_preview.ply, and over 50000L for .dataset and .dataset-wal cache files. `readTextFile` loads the dalnomex JSON, and `buildProjectInfo` computes the project size. The Kotlin view models `AllModelViewModule` and `ModelListViewModule` rely on the same helpers, plus `writeTextFile`.

The problem is organisational, not a bug. `app.display.FileUtils` already exists and currently only maps Uris to files. The ordinary file operations sit in a second class whose trailing "2" carries no meaning. New code can easily reach for the wrong class or add a third.

My plan is to move these helpers into `FileUtils` as static methods with the same names and signatures. Then each call site only changes its import and class qualifier, and the logic around it stays the same. I could keep `FileUtils2` as a thin shim that delegates, but that leaves two entry points, which is the thing I want to remove. I could also rename `FileUtils2` and fold the Uri code into it, but `FileUtils` is the better established name and already carries the Uri lookup. While moving the code I will update the class comment so it covers copying, deleting, reading and writing, not just the Uri mapping. The moved code brings its own imports: streams, `AssetManager`, `DecimalFormat`, `PathConfig`, `LogUtil` and `BaseApplication`.

Behaviour has to carry over exactly. `clearDirectory` must keep the directory itself, delete each child recursively, and do nothing when given something that is not a directory. The asset copy has a quirk I need to keep: an asset path that lists nothing is treated as a file, and if opening it fails it is treated as an empty directory and created. It also creates the parent first, because `FileOutputStream` fails when the parent is missing. For `getFileSize`, I should confirm that it still handles directories the same way. `buildProjectInfo` and the view models pass directory paths, and the 2000L and 50000L thresholds depend on the numbers it returns.

Other files must change with this one. I need every remaining reference to `FileUtils2`, in both Java and Kotlin, switched to `FileUtils`, and after that the old class can probably be deleted. Kotlin callers invoke these as `FileUtils.fileExists(...)`, so the methods must stay plain Java statics. I also still need to check for clashes: any file that already imports a different class named `FileUtils` from a library would now be ambiguous and needs a look.

A test should pin down the moved behaviour, not the move itself. It should cover these cases:
- `fileExists` is true for existing files and directories and false for missing paths.
- `clearDirectory` empties nested content but leaves the directory in place, and ignores a plain file.
- `deletePath` removes a tree.
- `getFileSize` reports the expected size for a file and for a directory.
- `writeTextFile` followed by `readTextFile` round-trips the JSON.

An end-to-end check that `canDeleteProject` returns true for a missing project directory would confirm the project flow still behaves as before.